After a successful pairing response, the pairing is never completed. The device is marked trusted and paired, but the pairing id the service returns is thrown away, so the caller's pairing callback probably never hears the outcome. Pairing should finish using the id the service assigned.

On success, `PairingCallback` stores the first region and marks the device as trusted and paired. It then parses the response into a `BaseResponse` and stops there, so `baseResponse` is never used and nothing hands the result back through the callback. The fix is to pass the parsed `pairingId`, together with `geoCode` and the caller's `callback`, to `sdk.finalizePairing`. That keeps the completion logic in the SDK instead of repeating it here, and the two optional arguments I have no values for go in as null. If the body is empty, or has no `pairingId`, the id falls back to an empty string. How `finalizePairing` handles an empty id still needs a look. The trust flag is now written through `setTrusted(true)`, which fits the method-style accessors `DataManager` is moving to.

`PingOnePostureModel` needs a non-null posture, so `startPairing` asserts `postureModel!!`. This throws if a caller passes null, and whether any caller does so still needs checking. Tests should pin down that a success response calls `finalizePairing` with the returned `pairingId` and the right geo code, and that a missing id leads to the empty-string call.